The section header draws its etched border and title with colors from a separate dialog defaults holder. Other dialog panels take their system colors from the print view host. The header should use the same shadow, highlight and text colors, so its frame and label match the rest of the dialog.

Right now paint in SectionHeader pulls SHADOW, HIGHLIGHT and TEXT from ColorDefaults.Defaults. It uses them for the two-tone groove and for the title drawn at x 14. The groove leaves a gap from 10 to 16 plus the string width. The sibling panels (PatternPanel, PatternPanel2, LineColorPanel, ColorPalettePanel2) are moving to app.print.ViewHost for window, control and window-text colors, and the palette class now imports that ViewHost. If the header keeps its own holder, it can drift from the host's colors. It also keeps alive a class that the other panels are dropping. So I switch the three calls to controlShadowColor, controlHighlightColor and controlTextColor on ViewHost, and leave the geometry alone.

I still need to confirm that ViewHost actually exposes those three static fields. A test should check that the header paints the gap at the same place and that its pixels take whatever ViewHost's control colors are.